The update snackbar code is hard to read and fragile. It checks the install status against a bare number and reads its message and action text as raw integer resource IDs. It also chooses its layout that way, and it passes bare numbers for the snackbar duration, the accessibility timeout flags, the SDK level and the dismiss event. Nobody can tell what these values mean without looking them up. The resource IDs also break silently when resources are regenerated. I want every such value in this helper expressed by its meaning, with no change to how the snackbar behaves.

Right now `showUpdateSnackbar` returns early unless `installState.installStatus()` equals 11. It then fetches its message and the restart action label with `activity.getString` on literal integers and sets the duration to -2, with a comment explaining that -2 means indefinite. Further down, the content layout is inflated from one of two literal IDs. Which one depends on whether `snackbarLayoutResId` or `requiredActionResId` is -1. The timeout logic compares against -2, checks `SDK_INT >= 29`, and builds the flags for `getRecommendedTimeoutMillis` as `(snackbar.r ? 4 : 0) | 3`. The queueing code calls `snackbarManager.b(current, 4)`. Every one of these numbers forces the reader to already know its meaning.

The cause is simply that named values were not used for these. Resource IDs are the worst case. Their numeric values are assigned at build time and can shift whenever a resource is added or removed, so a literal can quietly point at the wrong string or layout. The framework values are stable, but they are unreadable.

I plan to swap each literal for the symbolic name that has exactly the same value. For the install status that is `InstallStatus.DOWNLOADED`. The duration becomes `BaseTransientBottomBar.LENGTH_INDEFINITE`, and the SDK check becomes `Build.VERSION_CODES.Q`. The dismiss event becomes `BaseCallback.DISMISS_EVENT_CONSECUTIVE`. The flags become an explicit OR of `FLAG_CONTENT_ICONS`, `FLAG_CONTENT_TEXT` and, when there is an action, `FLAG_CONTENT_CONTROLS`. That OR equals the old `| 3` and `4`. The string and layout IDs become `R` references, which needs imports for `R`, `BaseTransientBottomBar` and `InstallStatus`. I considered adding local constants for these values, but that would only move the magic numbers rather than tie them to their source. The `-1` sentinel checks on the layout IDs stay as they are, since -1 is a "not found" marker and not a resource.

The main risk is getting a resource mapping wrong. I still need to check each literal against the generated `R` class to confirm which string or layout it referred to. That covers the update-downloaded message, the restart label, and the design versus mtrl snackbar include layouts. The two layouts must stay in the same branches of the ternary. A few comments still mention 11 and -2 and should probably be reworded to match the names. The same kind of raw IDs and flags appear in other listeners and managers, such as the help link, the primary color, the ad unit IDs, the dialog layouts and the launch-intent flags. Those need the same treatment so the codebase is consistent.

A test should confirm that behavior is unchanged. A state other than downloaded must produce no snackbar. A downloaded state must produce an indefinite snackbar with the expected message and restart action, and with the layout picked by the same condition as before. If practical, the test should also check that a timed snackbar still gets the same recommended timeout flags on API 29 and above.